The geofence zone type in app.jalnovik shares its name, JalnoVik, with the app itself, so code using it reads poorly: a list of JalnoVik values says nothing about them being lock zones. The type should carry a name that says what it is, and every use should follow.

Today the type for one geofence zone, built with an id, a label, latitude, longitude, a radius and a profile id, is called JalnoVik. JalnoVikRepository keeps its name, and the repository calls are already phrased in terms of zones: saveLockZones, saveActiveZoneIds. So the only odd one out is the zone type itself, and I want it to be LockZone. I'm doing a plain rename with no other change to behaviour. A typealias kept for the old name would only let the confusing name live on.

In this test file the change is limited to the import and the one constructor call in setup. The field order stays the same, so the arguments do not change. Other tests also need updating, including GateEvaluatorTest, BackgroundJobsTest, ProfilesTest and LockStateManagerTest. So does every production use of the type. The tests include spots that use it as a type parameter, such as emptyList and the zones parameter of List type. Stored data is probably serialised by field names and not by the class name, but I still need to check that before I can count on saved zones loading as before. The existing tests should pass unchanged apart from the renamed type.